The replay page plays a finished session's record in a plain frame with its own player holder. The page should play it through the page's video layout instead, using the player the replay page keeps, with the MMC video view shown in that layout.

Right now AudienceReplayFragment builds its own PlayerViewHolder around binding.playerContainer, which is a bare FrameLayout. The record does play, but through a holder that only this page knows about. The activity's player is a separate object, and none of VideoLayout's view handling applies: the MMC view type, the surface cover mask, the shared holder. I want the binding's playerContainer to be a VideoLayout. The fragment then asks it for the MMC video view, switches to MMC, and takes currentHolder as its player. That way the holder the replay activity shares across pages is the one that actually plays.

Building yet another holder by hand would keep the page out of step with the activity. The view class is now MmcVideoView, keyed on surfaceType, so isMmcView and getView have to follow that. The test should pin down several things. The activity's player and page.player must be the same object. page.player.view must be an MmcVideoView, and it must be the container's getPlayerView(). It must also be attached to the window. The existing play-URL and playing checks should still hold.